The transport method that reports whether a request has been cancelled is named `isOnline`, even though it returns the cancel flag. Callers and their comments read it as "online", which is confusing and invites wrong use. The name should say what it returns: cancelled, and callers should use `isCancelled`.

In this session class, `sendRequest` calls `isOnline()`, and when it is true it calls the callback's `onError` with an `ERROR_KILLME` "cancel" `NetworkException` and returns, so the latch in `performRequest` is released. In `AsyncHttpClient`, `isOnline()` just returns the `cancelled` field. The behaviour is correct, but the name is misleading. The comments here already have to explain "isOnline is true (the session is cancelled)". Others, like the one in `ConnectionReconstructor`, drift into "while the transport is online", which reads as the opposite of what the code means.

I rename the method on the `HttpTransport` interface, so every implementer and caller has to follow: `AsyncHttpClient`, the test stub in `HciRequestExecutorTest`, the push tasks, the helpers, and the wear callbacks. A deprecated `isOnline` alias is possible, but it would keep the confusing name alive. In this file only the check in `sendRequest` and the comments there and in `cancelAll` change. `cancelAll` still calls `closeChannel(4)` and then `super.cancelAll()`. The behaviour is identical, so the existing tests only need the rename and should still pass. Any other callers should also be checked.